The binding classes such as ActivityEditPreferencesBinding still refer to the default data-binding component through the unclear names d_2 and f_2.a in their inflate and bind helpers. Readers cannot tell what these are, and the code depends on names that mean nothing. The task is to have these helpers use the library's standard, readable data-binding component API, with the same behaviour as before.

Today each static helper in ActivityEditPreferencesBinding (both inflate overloads and bind) declares a local of type d_2 and assigns it from the static field f_2.a. It then delegates with null as the component. The comment already says the value is unused. The names d_2 and f_2 are unclear, and they give no hint that this is the default DataBindingComponent. I plan to import DataBindingComponent and DataBindingUtil and read the value through DataBindingUtil.getDefaultComponent(). That states the intent without changing the result, because the delegated calls still receive null. I considered dropping the unused local outright, which the code itself invites. Some sibling bindings note that the read is kept for its class initialization, though, so I'll keep the read and change only how it is expressed. Whether a static field read and a getter call trigger initialization in quite the same way probably deserves a quick check.

The same pattern appears in ActivityChatpromoBinding, ActivityWebViewBinding, ActivityViewProfileBinding, CompleteprofileBtmsheetBinding, CropActivityCropNewBinding and likely other binding classes. They all need the same edit, or d_2 and f_2 will still be referenced somewhere. A project-wide search for those imports is worth doing. A test should confirm that each inflate and bind overload still produces a binding for the expected layout and that the delegated call still passes a null component.